On this exercise screen, the two hint buttons share one running hint index. Pressing the first button twice, or pressing them in the wrong order, shows the wrong blank's answer. Once the index passes the end of the answer array, the screen crashes. Each hint button should always show the answer for its own blank, however often it is pressed.

Audio also needs fixing. Every tap on a sound button creates a new player and never frees the old one, and the last player is never freed when the screen closes. If a sound file is missing, the screen crashes. Playback should stay reliable and release its resources.

Right now btn2 and btn4 both call setText(text[counthint]) and then increment counthint. So the answer shown depends on how many hint presses came before, not on which button was pressed. A second press on btn2 shows text[1] in lt1, and a third press anywhere indexes past the answers, which can throw. The fix is to tie each button to its blank: lt1 always gets text[0] and lt2 always gets text[1]. I'll keep incrementing counthint because other code may still read it as a count of hints used. I need to check that before relying on it. Its comment should describe it as a press counter, not an index.

playsong and playsong1 overwrite the mediaplayer field with a fresh MediaPlayer.create result each time. The old player is never released and can keep playing or leak native resources. create returns null when it can't open the file, for example when the media isn't present on external storage, and the next setVolume call then throws. I'll release any existing player before creating the new one, and guard setVolume and start with a null check. I considered reusing one player with reset and setDataSource. That is a bigger restructuring and needs error handling around prepare. Release-and-recreate matches the existing pattern with less risk. I'll also override onDestroy to release the player and null the field before calling super.onDestroy().

A test should cover these cases:
- Pressing btn2 repeatedly keeps showing text[0] in lt1, and btn4 keeps showing text[1] in lt2, in any order, without an index error.
- Tapping play several times leaves only one live player.
- A missing mp3 file doesn't crash the screen.
- Leaving the activity releases the player.